The fiscal queue can already produce non-fiscal test printouts, but the session service hard-wires that mode off, so there is no way to check a Posnet printer without issuing a real fiscal receipt. We want a stored setting that, when enabled, makes the queue print a non-fiscal test printout instead. It must leave the order's existing receipt data untouched, so printer checks on live devices don't create fiscal documents or corrupt receipt records.

Right now DriverSessionService builds its FiscalQueue with testNonFiscalProvider returning a constant false, so the non-fiscal path in the queue can never be reached in the app. The fix is to back that provider with a boolean on SecureSessionStore instead of flipping the constant or adding a build flag. A constant true would hit every real driver, and a build flag would need a special build. A stored setting can be switched per device, and because the provider is a lambda it is probably read for each job, so toggling it should take effect without restarting the service. I still need to confirm that the queue reads the provider when each job starts and does not cache it.

The test helper in FiscalQueueTest mirrors how the service builds the queue, so it should keep matching. ReposApiClient is now constructed from the store rather than from rpc and unauth URLs, so the helper passes the store directly and the DriverEnv import goes away. I should check whether the helper also needs to wire testNonFiscalProvider from the store the way the service does. Otherwise the new test would pass or fail for the wrong reason. The test should set the setting to true and run order 9006. It should then check three things: exactly one non-fiscal print whose first line is "TEST", no fiscal receipts, and a receipt number for 9006 that is still "1021". That last check proves the test print never touched the stored receipt. Like the other tests, it should cancel child coroutines at the end.